Every API call site still casts the result of the config's URL lookup to ApiURL before passing it to TrackAPIManager, and each file imports ApiURL just for that cast. This is noise that hides the real arguments. It also means the lookup's return type gets no compiler check. Callers should pass the looked-up URL directly, with no cast and no leftover import.

In process(), when x is 0, the fragment calls TrackAPIManager.getInstance().positions with (ApiURL) app.getConfig().getUrls().get("positions"). The cast exists because the urls map probably is not typed to hold ApiURL values. Since the other files drop the same cast at trips, alerts, geoDeattach, geoDelete and geoList call sites, I infer the map returned by getUrls() is becoming typed with ApiURL values, or already is. I still need to confirm that in the config class before relying on it. Once get() returns ApiURL, the cast is redundant, and the ApiURL import has no other use in this file.

I am not going to add a helper that wraps the lookup. Keeping the map typed and calling get() directly is the smallest change and matches every call site. A missing key still yields null exactly as before. The positions call keeps all its other arguments unchanged. A compile of all call sites is the real check. Ideally there is also a test that the "positions" key resolves to a non-null ApiURL.